The ad banner adapter calls its list of ads `imageIdList`. It holds `AdBean` objects with URLs and open flags, not image resource IDs, so the name misleads anyone reading it. Rename it to say what it holds, and keep behaviour exactly as it is.

AdPagerAdapter keeps its ads in a field and constructor parameter named `imageIdList`. The name probably dates from when the banner showed local drawables. Today the list is `List<AdBean>`. `getCount` returns its size, and the view code passes `getIconUrl()` of the item at `position` to Picasso. `adList` says that directly. I'm renaming only, so the Picasso placeholder and error drawables, `fit()`, `size`, and the infinite-loop flag all stay as they are.

The rename crosses file boundaries by convention only. MineFragment has its own field of the same name, which it hands to the constructor in `iniBanner` and reads again in the `adClick` callback. I'll rename that too so the two read alike. While I'm in MineFragment, I'll also rename `bool` to `menuVisible` and the dialog's `i` to `which`. Those are the same kind of clarity fix and change no logic. No test is needed beyond the build passing and the banner still loading and handling clicks as before. I still need to search for any other user of the old name.